The floating media dragger's API has been renamed. Its hide call is now hideClose, and its session-token call is now connectSession. The search-book screen still uses the old names, so it no longer matches the dragger. That screen needs updating so it builds and keeps working: hiding the float view and hooking up the media session.

In SearchBookAct, the hide path returns early when floatingDragger is null. Otherwise it calls floatingDragger.hideFloatView(). The MAIN-thread subscriber onMediaSessionTokenMessage passes msg.sessionToken to floatingDragger.updateSessionToken. The dragger now exposes these as hideClose and connectSession, so these two call sites have to move. I could keep the old names as forwarding methods on the dragger, but every other screen that hosts it is switching as well. That includes PastProductListActivity, AssortSearchBookActivity, the web activities, BoughtBookAct, BoughtListActivity and VideoPlayActivity. A direct rename keeps all of them consistent.

The null guard on the hide path stays as it is. The token handler keeps no guard, the same as before. Whether hideClose and connectSession behave exactly like the old methods, or only differ in name, still needs checking in the dragger itself. A useful test posts a MediaSessionTokenMessage and confirms the dragger connects to that token. It should also cover hiding with a null dragger, which must not crash.